The hang-order product discount popup no longer builds against the shared code. The money and price helpers it relies on have been merged into one decimal utility. The authorization dialog has a renamed setter and callback API. The cashier's lowest discount is now a decimal, not an integer. The keyboard and toast helpers have also changed their entry points. The popup should compile again and behave exactly as before: the same discount and price math, the same formatting, and the same lowest-discount and lowest-price authorization prompts. Cashiers must still be stopped, or asked for authorization, at the same thresholds.

The popup currently does its number work through MoneyUtil (parse, format, PERCENT_BASE) and PriceUtil (formatPrice), and clamps discounts with AppVersion.normalizeDiscount. For authorization it creates an AuthDialogFragment, hands it the amount through setExtra and a callback through setCallback, and receives onSuccess. The lowest-discount check wraps loginCashier.lowestDiscount in BigDecimal(...) before comparing, which only makes sense while that field is an integer. The batch-trace check uses showToastRes, and the keyboard comes from AppendNumberKeyboard.getInstance(). Nearly all of these call sites now point at shapes that have moved or been renamed elsewhere, so the fragment breaks without any change in what it is supposed to do.

The fix is a mechanical port to the consolidated APIs. Parsing, formatting, formatPrice and PERCENT_BASE all move to DecimalUtil. The combo-select fragment is being moved the same way, so one decimal helper ends up used across the popups. Discount normalization becomes ClickUtil.toDiscountPercent. The odd home for it is unclear to me, but that is where the helper now lives, and I keep it at both places the percent is normalized and at the initial display. The keyboard is built with newInstance(). The string-resource toast goes through the showToast overload that takes a resource id. I am not trying to restructure the watchers or the applyDiscount flow. A straight rename keeps the review surface small and leaves the arithmetic verifiably untouched.

For the authorization dialog I adopt its new contract. The amount goes in through setAmount and the callback through setAuthCallback. Success arrives as onAuthorized(cashier), and onCancel is unchanged. I keep passing 222222L for the lowest-discount case and 222223L for the lowest-price case as literals. The dialog defines matching AUTH_LOWEST_DISCOUNT and AUTH_LOWEST_PRICE constants, but they are private, so they are not something I can reference from here. The success path still stores the authorizing cashier in authCashier and re-enters applyDiscount. On the second pass the checks then run against that cashier instead of the logged-in one.

The lowest-discount comparison drops the BigDecimal(...) wrapper and calls compareTo directly on loginCashier.lowestDiscount. The handle fragment is switching its own lowestDiscount to BigDecimal in the same move, so the cashier field is probably a decimal now. I should confirm that on SdkCashier itself. The null guard in front of the comparison must stay. The toast still shows lowestDiscount.toString(), which for a BigDecimal may render differently from the old integer, for example with a fractional part. That is worth a glance in the warning text.

The arithmetic must not drift. The price watcher computes the percent as amount × PERCENT_BASE ÷ qty ÷ sell price at scale 9 with rounding mode 4, and the percent watcher does the inverse. Both keep the same scale and rounding mode and only swap where PERCENT_BASE comes from. I need to check that DecimalUtil.PERCENT_BASE carries the same value as the old constant, and that DecimalUtil.format and formatPrice produce the same strings as before. Otherwise the initial price field, the percent field and the cross-updates between them would shift. manualDiscount stays nullable in the percent watcher, so the safe-call chain there remains.

Tests should pin down a few things. The worked example from the comment, amount 8, qty 2 and sell price 5, must still give 0.8 × PERCENT_BASE. Formatting a known price must give the same text as before. A cashier whose lowest discount is above the entered percent must get the dialog with id 222222L, and one at or below it must not. Exceeding the lowest price must open the dialog with 222223L. An onAuthorized callback must re-run applyDiscount with the authorizing cashier. A price under the first batch trace's limitMinSellPrice must still raise the product_price_not_exceed toast and stop there.